Several Robolectric test classes each carry their own copy of the same code for reading the text of the latest toast out of CustomToast's custom view. The duplication is error-prone. Reading toast text should work the same way in every test, and be defined in one place.

Right now ScreensTest and RandomNumberTest each have a private static toast() helper. Both cast the latest ShadowToast's view lookup of R.id.text_view to a TextView and return its text. UserInfoTest's awaitToast and EditTempleteTest's save() inline the same expression. The lookup is needed because CommonUtils.showToast shows the message in CustomToast's own view rather than through the standard toast text. So every test has to know that detail, and a change to the layout id would mean editing four places.

All of these classes extend AppTestBase, so I'm putting one protected static toast() there, with a comment explaining the custom view. It needs imports for TextView and ShadowToast. The private copies go, along with any ShadowToast imports that become unused. UserInfoTest still uses ShadowToast directly in its waitFor check, so its import stays. The helper still assumes a toast has been shown. That is why awaitToast keeps its null wait first. The existing assertions on toast text already cover this behaviour.